After sign-in, the app keeps the user's password itself in shared preferences. Only a SHA-256 digest of it should be kept, as lowercase hex, so the password is never held as entered. For example, "qwerty" should come back from getPassword as its digest.

Right now savePassword writes the raw string under the PASSWORD key and commits it, so getPassword returns exactly what the user typed. I will hash the password with SHA-256 over its UTF-8 bytes and store the digest as hex instead. The obvious shortcut, BigInteger's toString(16), drops leading zeros. So I format the unsigned BigInteger with a zero-padded 64-character pattern, which always gives a fixed-width lowercase string. Every Java runtime must provide SHA-256, so NoSuchAlgorithmException should never happen, and I rethrow it as IllegalStateException rather than make callers handle it.

getPassword now returns the digest, and anything that reads the password back needs a look. The session test should assert the exact digest of "qwerty" after signing in as ivan. A null password would now throw where it used to be stored. Callers probably never pass null, but I should check.